In `buildSelectControl` the layout of a built selection or checkbox control takes a pointless detour through an extra local variable before reaching `result`. This clutters the method and makes it harder to read. The method should assign the layout to `result` directly, with identical behaviour.

At present `buildSelectControl` declares a `LinearLayout result_1` alongside `View result`. In the selection branch it casts `currentControl` to `SelectionField`, stores `getLayout()` in `result_1`, and then copies that into `result`. The type-15 branch does the same with `CheckBoxField`. Nothing else in the method uses `result_1`, so it adds noise and nothing more. I assign `getLayout()` straight to `result` in both branches and drop the declaration. This works because `result` is typed as `View`, and the layout it receives is probably a `LinearLayout` subclass of `View`.

Behaviour does not change. When neither branch runs, `result` stays null, as it does today. The segmentMode handling after the branches reads `currentControl` and never read `result_1`. The change is purely local, so nothing else in the project needs updating, and a test would only need to confirm that both control types still return their layout.